Cancelling any request on the product detail screen breaks the rest of the screen. After cancelling the detail load, an add-to-cart or an add-to-favorites, later results and the colour image loading stop arriving. The cart and favorite buttons can stay greyed out for good. Backing out of the size prompt opened by the cart button also leaves the cart button dead. The marked colour can point at the wrong swatch, and an empty colour list still starts image loading. Cancelling one action should affect only that action, and every button should work again afterwards.

Every request's onCancel in this activity sets mHandler to null. The detail load, the cart add and the favorite add all do it. Each run method only posts its result if mHandler is not null. The handler is shared by the whole activity, so one cancelled request silences everything that follows, including the colour image chain that message 4 starts. Some paths call mHandler.sendEmptyMessage without a null check, such as the start of that chain, so they probably throw once the handler is gone. The fix is to scope cancellation to a single request. The handler stays, and each run method checks task.isCancelled() on its own ProgressableTask before posting. The shared field stops being the cancellation signal.

I am not simply adding more null checks on mHandler. Those checks are what spread one cancellation across the whole activity. The per-task flag already exists on the ProgressableTask passed into run, so it says exactly what is needed. Only this result is dropped, and later requests and image chains still arrive. In the detail task's onCancel there is nothing left to clean up, so I leave a comment explaining why it is empty.

The buttons are the next issue. The inCartBtn click disables the button, and the comment there says it stays disabled until message 2 arrives. If the cart request is cancelled, message 2 never comes, so onCancel has to re-enable inCartBtn. The favorite path is the same with message 3 and favoriteBtn. I assume favoriteBtn is disabled on click the way the cart button is; that still needs a look. I am also assuming onCancel runs on the UI thread, since it now touches views. I should confirm how ProgressableTask calls it. The size prompt is a related gap. When the cart is tapped with no size, isFromSize is set and the size dialog opens with the button already disabled. If the user backs out of the dialog, nothing resets either one. An OnCancelListener on the chooseSize builder clears isFromSize and re-enables inCartBtn. This needs the DialogInterface import, and the field comment on isFromSize should say it is also cleared on that path.

In the colour grid code, position is computed with indexOf on detail.getColors().getCollection(). That is an index into the full collection, but the grid is built from the local colors list. The list can probably hold fewer entries than the collection, so the index can point at the wrong swatch. The matching entry has probably just been appended to colors, so position = colors.size() - 1 gives its place in the grid. If no colour matches, position stays -1 as before. Message 4 starts the image chain at index 0, and with an empty colors list there is nothing at index 0. I only send it when colors.size() > 0.

Edge cases remain. mRequestTask is a single field reused by every request, so starting a new task replaces the reference. Cancellation still goes through each task's own flag, so an old task's result is judged by its own state. A cart tap that opens the size dialog and then a chosen size should behave exactly as before. Only the cancel path changes.

Tests should pin down several things. After cancelling the detail load, a later favorite or cart result still reaches the handler, and the colour images keep loading. Cancelling the cart or favorite request leaves that button enabled. Cancelling the size dialog opened from the cart clears isFromSize and re-enables the cart button. The marked colour position matches the grid index when some colours are left out of the list. An empty colour list sends no message 4.